Saving a downloaded customer tree can leave the Realm instance it opened still open, and if anything fails partway it may also leave a transaction running. That keeps the database pinned on that thread, so later closes do not really close it. The saver should always release what it opens, and a test should prove it.

At present TreeDataPersister gets a Realm and begins a transaction. It fills in a MeterPackage, copies it in with copyToRealm, and then walks the type-1 client nodes, calling processObject for each child. Nothing guards that body. If processObject or a JSON lookup throws, the transaction stays open and the instance is never released. I also want to confirm the success path closes it. Realm counts instances per thread, so one leaked instance keeps the database open after every other caller has closed theirs. I plan to wrap the body in a try whose finally probably cancels a transaction that is still in progress and then closes the instance. I considered having the caller pass in its own Realm, but the persister opens its instance itself, so it should also own the cleanup.

The test builds a small tree: a root with client "Acme", which has one type-2 child, "Hall". It persists the tree under the package name "site" and checks that the first client's first sub-object has the description "Hall". After the test closes its own instance, realm.isClosed() must be true. That only holds if the persister left no instance open. It needs an import of app.data.TreeNode.